The photo preview activity is hard to read because of its naming. One list field is named in capitalised type style and the other has a cryptic short name, so it is unclear which holds all the photos and which holds the selected ones. A launch parameter has a spelling mistake, and the holder class behind the shared event bus has a misspelled, meaningless name. Please give these clear, conventional names so the code says what it does. Behaviour must not change: the same intent extras, the same result data and the same bus access for callers.

Right now the activity keeps two lists. `PhotoLists` is filled from the "photo_list" intent extra in `onCreate`. `pList` is a separate `ArrayList` that starts as a copy of it. The toggle handler adds `PhotoLists.get(position)` to `pList` or removes it, and the result intent puts `pList` under "Photos". Neither name tells you the roles. `PhotoLists` looks like a type name, and `pList` could mean anything. The second `launch` overload takes `initialiIndex`, which is a typo. The lazy bus holder is called `SingleBroder`, which is unclear. None of this is a bug, but a reader has to trace every use to learn which list is the selection.

I'll rename by role. The full intent list becomes `photos`, the selection becomes `checkedPhotos`, the parameter becomes `initialIndex`, and the holder becomes `BusHolder`. I keep the holder-class idiom itself, because the comment above it explains that it creates the bus once, on first access through `GetBusInstance`. I'm leaving `GetBusInstance` as it is even though its capitalisation breaks convention. It is public and static, so other code probably calls it, and renaming it would reach beyond this file. The two fields and the holder class are private, and a parameter name doesn't affect callers, so those renames stay inside this class.

The string keys "photo_list", "photo_list_initial_index" and "Photos" must stay byte-for-byte the same. The caller and the base preview activity probably read them. I keep the toggle logic exactly as written, including how `add` and `remove` act on the copy. This is a rename-only change, and any change to the selection semantics belongs in its own change. I still need to check that nothing reaches these members by reflection or through a subclass. Since they are private, that is unlikely.

A test should pin down that behaviour is the same before and after. Launching with a list and an index should put both extras in the intent under the same keys. A null or empty list should start nothing. After toggling a photo off and back on, the "Photos" result should hold the same entries as before the rename. `GetBusInstance` should return the same instance on repeated calls.